The goods-selection dialog always reports a quantity of 1 for the chosen item, whatever the user wants. The quantity the user types into the dialog should be used instead, and confirming with an empty quantity should be refused with a prompt, so that item lists record real amounts.

Right now, in the left-button handler of DialogManger, once the list type and the good (s2) are validated, the code calls mListener.onBtnLeftClick with the hardcoded string "1-" plus dropGood.getDropTitle(). The comment there says as much. The quantity field et is never read, so anything the user types is thrown away. I'll build the result from et.getText().toString() followed by "-" and the title. That keeps the same "quantity-name" format, so listeners that split on "-" probably still work, though I'd check how callers parse it.

An empty quantity needs its own branch. It sits after the good check and shows the "输入物品数量" toast, matching the existing chain of toasts. I'm not validating non-numeric input, zero, or a quantity that itself contains "-". That depends on et's input type and is worth a look. A test should confirm that an empty field shows the toast without firing the listener, and that typing 2 produces "2-<title>".